The mic user menu builder no longer fits the dialog it works with. The role menu returned by the dialog's handlers does not match the list type the builder insists on, and the builder hands the result to a dialog helper instead of showing it itself. The menu should build from whatever entries the dialog supplies and appear in the dialog's list.

Right now `MicMenuBuilder` picks a role menu from `dialog.vm.role.value`. For `RoleType.ANCHOR`, `isHost()` decides between `handlerHost(mic)` and the anchor menu. It stores the result as `List<RoomConnectUserMenuModel>`, then appends the permission entries in a fixed order (card, follow or unfollow, gift), skipping missing keys. On the main thread it calls `bindMenuOnMain` inside `with(dialog)`. The handlers probably return lists that are not strictly typed as `RoomConnectUserMenuModel`, and the dialog-side bind helper is probably not something I want the builder to rely on.

So I widen both `menuList` and `allMenuList` to `List<Any>` and set BRV's `models` extension on `dialog.binding?.mRecyclerView` directly, importing `com.drake.brv.utils.models`. That matches how other screens bind their lists, for example `LiveSettingActivity`. The safe calls mean that if the binding is already gone when the coroutine resumes, the assignment is silently skipped instead of throwing. The main-thread switch stays. Whether the dialog's `bindMenuOnMain` is still needed elsewhere needs a look. A test should check that the role menu comes first, followed by card, follow/unfollow and gift in that order with missing keys omitted, and that a null binding does not crash.